The text box keeps a private flag named `scrollable`, but the flag does not mean scrolling. It is set from the constructor's `typewriter` argument and turns on character-by-character typing with a marker. When the flag is off, the box uses paged mode with up and down arrows, which is the mode that actually looks like scrolling. Anyone reading the layout, paint, update or input code is misled about which branch does what. I want the flag to carry a name that matches its meaning, with no change in behaviour. This is part of a wider cleanup of misleading field names.

Today the box takes a `typewriter` argument and stores it in `scrollable`. Every later branch reads that field. When it is true, `setText` starts `charBudget` at 0. `update` then adds one character per 20 ms while the budget is below 1600. Paint spends the shared budget line by line across the page and shows the marker once `pageTyped()` holds. Input first reveals the whole page and then advances. `isDone` counts characters. When the field is false, the budget is 1600 so everything shows at once. Layout reserves `getArrowSpace() << 1` of padding, the arrows bob on a sine of `scrollOffset`, and the first line sits below the top arrow space. `setVisible` shows the arrows only in that mode.

So the name has it backwards. The "scrollable" state is the one that never scrolls and never shows arrows. The paged state, which pages through hidden lines with arrows, is the one a reader would call scrollable. A condition like `!scrollable && visibleLines != Atlas.lineCount(lines)` reads as "not scrollable, so draw scroll arrows", which invites a wrong fix. `scrollOffset`, which only drives the arrow bob, makes the confusion worse, because the two names look related and are not.

I'll rename the field to `typewriterMode`. It lines up with the constructor parameter already called `typewriter`, and with the comments that already say "typewriter mode" and "paged mode". I considered inverting it into something like `paged` so the arrow branches read positively. That would flip every condition and risk a slip in a dozen places for no gain. The typewriter logic is where most of the branches live, so naming that state keeps the conditions literally identical. `scrollOffset` stays as it is. It really is a growing offset fed to the sine, and renaming it is not needed to fix the misleading flag.

The field is private, so every use is inside this class. I'll still go through each site to confirm none is missed: the constructor assignment, both `setText` overloads, the padding in layout, the arrow condition, the `lineY` offset, the budget loop and the marker in paint, the timer in `update`, the input branch, both arrow lines in `setVisible`, and `isDone`. A leftover reference simply won't compile, which makes this rename low risk. The constant 1600 and the 20 ms step stay unchanged.

The same cleanup is happening in neighbouring classes. Fields like `scrollX`/`scrollY` that actually hold an archetype and transform, and `pointer` that is a slot's sprite, are getting names that match their use. Those are handled on their own. Here I only need to keep this class consistent with its comments.

Since this should change no behaviour, a test should pin the behaviour down rather than the name. A typewriter box with typing enabled should start with no visible characters and gain one character after an update longer than 20 ms. It should not report done before the page is typed, and it should hide the arrows from `setVisible(true)`. A box with the flag off should show all text at once, report done immediately, and show arrows when lines are hidden. `setText(..., typeIn=false)` on a typewriter box should show everything at once.